Toggling a bookmark on the store screen does more than restart the small bookmark toast animation. It seems to interrupt other work the screen is doing in the background, which can leave parts of the page stalled or never updated. Separately, the store-info section crashes when the server sends no open/closed flag or no minimum pickup time. A bookmark toggle should only restart its own toast. Missing store-info fields should render a sensible fallback, the closed clock icon and a hidden pickup card, instead of crashing the screen.

Right now `bookmarkAnimationJob` is just an alias for `lifecycleScope`. Before each new toast, the `bookmarkToastVisibleState` observer calls `bookmarkAnimationJob.coroutineContext.cancelChildren()`. That cancels every child of the lifecycle scope's job, so any coroutine the activity has launched on `lifecycleScope` gets killed each time the user bookmarks or unbookmarks. The intent, per the comment, is only to interrupt the previous toast animation. I'll keep a reference to the launched `Job` in a nullable field, `bookmarkToastAnimation`, and call `cancel()` on just that job before launching `CardBookmarkToastAnimator` again. This is narrower than giving the toast a separate scope of its own, and it keeps the alias untouched. On the first emission the field is null, and cancelling a job that has already completed is harmless, so both of those cases are fine.

In the store-info binding, `info.isOpen!!` and `info.minimumPickUpTime!!` throw on null. The surrounding code already treats those fields as nullable: `txtClockSub` uses `info.isOpen == true`, a comment says a null `isOpen` hides the sub-label, and the following line uses `(info.minimumPickUpTime ?: 0)`. I'll apply the same `== true` and `?: 0` fallbacks at the two crashing spots. A null `isOpen` then shows the quarter-outlined clock. A null pickup time is treated as 0, and whether `cardViewReceiveTime` becomes visible or gone follows from `getPickUpMessage()` on 0. I should check what that returns, because the card's visibility now matches the later text condition either way.

Tests should pin down three things. A bookmark toggle must not cancel unrelated `lifecycleScope` coroutines. A rapid second toggle must restart the toast rather than stacking two animations. Binding a store whose `isOpen` and `minimumPickUpTime` are null must not crash, and the icon and card visibility must come out as described above.